On the ABHA landing screen, the "create your ABHA" and "link" buttons do nothing when tapped. A user who opens the ABHA link and has no ABHA yet cannot start creating one or logging in to an existing one, so the landing is a dead end. Tapping create should open the create flow, and tapping link should open login. Finishing either should bring the user back to the home screen.

Today AbhaLandingFragment shows LinkAndCreateCta, but only when there is no abhaError and nothing is loading. Both of its callbacks are passed as empty lambdas, so the taps are ignored. I want create to start CreateAbhaActivity and link to start LoginActivity, each through its getIntentForResult(requireContext()). I'm launching them through the host activity's abhaLauncher rather than startActivity or a launcher registered in the fragment. That way the result comes back to the host, and the host probably shows the home screen afterwards, so the landing doesn't need to handle the result itself. The fragment reaches the launcher with a safe cast to AbhaIntermediateActivity. If it is ever hosted elsewhere, the taps quietly do nothing instead of crashing. I still need to check that abhaLauncher is registered early enough and is accessible from the fragment.

A test should start AbhaIntermediateActivity from the ABHA_HOME link and wait for the landing's app bar title. It should then tap the create title and check that the next activity started for result is CreateAbhaActivity. From there it can drive the create flow through to the card. The test needs Compose semantics helpers that find and tap the clickable showing a given text on the top Compose view, and that type into its text fields. A matching check for link opening LoginActivity would be worth having too.